The push-message tests check too little. When the app opens recent history from a notification, nothing confirms that SIP registers again. When the "signed out elsewhere" dialog appears, the tests confirm it quits, unregisters and returns to the splash screen, but never check that it tells the user why. Either behaviour could silently regress. The tests should cover both.

Today the test that opens RecentHistoryActivity from the push intent waits with TestSupport.run(500), then lays out the history list and checks its rows. It never looks at which services were started. I want it to require a started service whose action is "com.mimenia.mbuzzzglobal.service.action.siponly". I will search shadowOf(app).getAllStartedServices() with anyMatch rather than use getNextStartedService. Other services may start during setup, and taking the next one would depend on their order and would consume entries the rest of the test might need.

The sign-out test already asserts the ACTION_OUTGOING_UNREGISTER broadcast, the has_been_quit preference, and that clicking OK finishes the dialog and leads to SplashScreen. What it misses is the message itself. I will reach the text through the OK button's parent ViewGroup and take child 0 as the TextView. That assumes the layout puts the message first beside ok_btn_id, so it still needs a check against the dialog's layout. The expected text comes from app.getString(R.string.signed_out_elsewhere), not a literal, so rewording or translating the string does not break the test. I need to import android.view.ViewGroup. The assertion goes before the OK click, while the dialog is still showing.